ForceUpdateTracker no longer compiles because it calls trackScreen and trackEvent with named arguments `screen =` and `event =`, and the tracking API apparently no longer accepts those parameter names. The force-update screen view and button-press tracking need to build and report as before.

ForceUpdateTracker has two functions. trackScreenOpened calls trackScreen with a Name built from TrackingScreen.ForceUpdate, dispatches on firebaseDispatcher, and attaches a ContentGroup property. trackButtonClicked calls trackEvent with a Name built from TrackingEvent.ButtonPressed and attaches a ButtonDescription property. Both pass their Name through a named argument, `screen =` for the screen and `event =` for the event. The tracking functions probably take that first parameter as `name` now, so these call sites are the ones to fix. No other file changes along with this one, so I'm inferring that from the call sites rather than seeing it.

The smallest fix is to rename the argument to `name =` at both calls and leave the Name values, the dispatcher lambda and the property blocks as they are. Passing the value positionally would also compile, but keeping the named form reads better next to the `with` block. I should still check the trackScreen and trackEvent signatures and search for any other callers that use the old names. A test should verify that the screen view and the button event still reach firebaseDispatcher with the same names and properties.